The web view chrome client, like several of its neighbouring classes (the JavaScript bridges, the file-save task, the dialog click listener, the web view configurator), is full of calls that do nothing. These include a static helper that returns an empty string and whose result is thrown away, and a logging-style helper with an empty body that is called with literal arguments. They make the real control flow around custom views, permissions, progress and titles harder to read and review. The wanted outcome is the same behaviour with that noise gone, so the classes read plainly and can be maintained with confidence.

In SystemChromeClient, `blankValue()` returns an empty string and `logCall(String, String)` has an empty body. The constructor and almost every callback call one or both of them: `getVideoLoadingProgressView`, both branches of `onHideCustomView`, `onPermissionRequest`, `onProgressChanged`, `onReceivedTitle`, and every exit path of `onShowCustomView`, including the early return after `callback.onCustomViewHidden()`. Every call discards the result, and neither helper touches any state, so none of them affects behaviour. The only thing they do is sit between the real statements, such as reading `AppConfig.orientation` before setting the requested orientation, or setting `BrowserApp.debugMode`.

The fix is to delete the calls and then the two helpers themselves. I considered keeping the helpers as hooks for future logging, but they take no meaningful input and the call sites pass hard-coded "true"/"false" literals. A real logging need would want different arguments anyway. I'm also not turning `logCall` into an actual log statement, because that would add behaviour instead of removing noise. Both helpers are public static, so before deleting them I need to confirm nothing outside the class calls `SystemChromeClient.blankValue` or `logCall`. The same pattern exists under other names in sibling classes: `blank`/`ignore` in SystemJsBridge and FileSaveTask, `emptyString`/`ignore` in X5JsBridge and PositiveClickListener, and calls to `emptyString`/`ignore` in SystemWebViewConfigurator. I'll clean those up at the same time so no orphaned definitions or dangling calls are left behind. After that, a project-wide search for each of these names should come back empty and the build should compile.

A few edge cases need care. Where a helper call was the only other statement in a block before a `return`, as in the `host.customView == null` guard, the early return has to stay exactly where it is. `onShowCustomView` must still call `super.onShowCustomView` on both paths. `FileSaveTask.run` must keep its `StringDecoder.decode("")` assignments in the same order. In the JS bridges' `getSource`, the if/else structure that sets `BrowserApp.debugMode` must stay unchanged. An `openImage` method that ends up with an empty body is fine.

Tests should confirm that behaviour is unchanged. Hiding a custom view should still restore orientation based on `AppConfig.orientation`, remove the view and reset full-screen. Showing a custom view should still post the event and set `BrowserApp.debugMode` and `BrowserApp.initialized`. Permission requests should still be dispatched to the UI thread. The bridge `getSource` calls should still map "true" and "false" onto `debugMode`.